The view binder classes, including the one for WithDrawActivity and the one for WalletSettingActivity, wrap every call to finder.findRequiredView in an explicit (View) cast before assigning the result to a local View. That cast adds nothing: the value is already usable as a View. It is noise that makes the binders harder to read and probably raises redundant-cast warnings in the IDE and lint. I want these binders cleaned up so that each lookup assigns its result directly. Binding, the field types, the listeners and the error messages must behave exactly as they do now.

Right now, in WithDrawActivity$$ViewBinder.bind, each required view is fetched with finder.findRequiredView(source, id, description), cast to View, and stored in the local variable view. The next line passes it through finder.castView to get the concrete type the field needs: ActionBar, AutoLinearLayout, TextView, EditText, Button or LoadingFrameView. The (View) cast sits in front of the lookup for all nine of these fields, so the result goes through two casts in a row. Only the second one, castView with its id and field description, does any real checking.

The first cast is redundant because the local is declared as View, and findRequiredView already produces something that can be assigned to it. It probably returns View outright, although I should confirm its signature on Finder before relying on that. If findRequiredView turns out to be generic, dropping the cast lets the compiler infer View from the assignment target, which works out the same. In either case the bytecode is unchanged, or a checkcast to View that can never fail goes away. Nothing about runtime behaviour changes.

The code suggests another option: drop the local entirely and cast straight into each field. I don't want that. castView is what gives a readable failure naming the field and the id when a layout holds the wrong widget type. In WalletSettingActivity$$ViewBinder the local also has other jobs. It is stored on the unbinder, for example as modifyPasswordView, findPasswordView and detailView, and it gets the DebouncingOnClickListener. For ll_detail there is no field at all, so the local is the only handle to that view. So I keep the two-step shape and remove only the leading (View) cast, in both binders. The description strings passed to findRequiredView stay exactly as they are, including the "field '...' and method 'onClick'" and "method 'onClick'" forms. Other binders probably follow the same pattern and are worth checking.

For tests, I want to pin down three things. After bind, every field on WithDrawActivity is non-null and has the expected type. A layout that puts the wrong widget type at one of these ids still fails through castView with the field's description. In the wallet settings binder, clicks on the bound views still reach target.onClick and unbinding still clears those listeners. These are behaviours that should hold before and after the cleanup.